If another screen such as a chest is open when a potion refill is triggered, the mod replaces it with the player inventory and moves items through the wrong menu. The refill should leave that screen alone, wait until it closes, and then move the potion as usual.

Today the refill start checks only whether `client.field_1755` is a `class_490`. For any other screen it sets `openedInventory` and calls `method_1507` with a fresh inventory screen. That throws away whatever the player had open, and that screen holds its own menu. Also, the free-slot check runs after the screen is opened, so when there are no free slots it has to close the screen it just opened. The fix is to bail out to `MoveState.IDLE` when a non-null, non-inventory screen is current. The comment says `hasPotions` stays true, so the next tick that wants a drink probably retries once the screen is gone. I also move the open-inventory step after the `freeSlotCount == 0` check. Then nothing is opened only to be closed again, and the close branch goes away.

The test opens a generic `Screen` and triggers the refill over a few ticks. It should pin down that the chest screen is still current and the potion is still in slot 20. After the test closes the screen and lets more ticks pass, the potion should end up in slot 0. The existing case where the inventory screen is already open and gets reused has to keep passing.